In the identity detail screen, the field holding the request URL for an entry's details is named `urla`, which says nothing about what it holds. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In IdentiyXiangxiActivity the screen reads an `id` from the intent extras. It builds a URL from Paramz.SERVICER, the "allIdentityDetails?AIID=" path and that id, stores it in the private field `urla`, and passes it straight to getData. The name `urla` is unclear. Nearby fields such as `agreenum` and `disagreenum` are at least readable, so a rename to `detailUrl` says plainly that this is the details endpoint for one identity record.

This is a pure rename. I keep it a field and do not make it a local variable, because other parts of the class probably reuse the URL, for example to reload after a vote or comment. I still need to find every remaining reference to `urla` in the file and update it, or the build breaks. The URL string and the getData call stay the same, so no behaviour changes. The only useful check is that the class compiles and the detail screen still loads data for a given id.